View holders and dialogs look up their views through a separate ViewIds holder of id constants instead of the generated R.id resources. That indirection can drift from the layouts and add clutter. Every lookup should resolve ids directly from R.id, with binding behaviour unchanged.

CompanyShareTextViewHolder's init finds tv_text through ViewIds.tv_text. It does this once for a CompanyShareItem, where it shows getName(), and once for a String. Any other item type leaves the recycled holder's text as it was. The ViewIds indirection means the constant has to match the layout's actual id. If ViewIds stops tracking a layout id, the lookup can probably fail quietly and return null. Using R.id.tv_text ties the lookup to the layout resources, which is the source of truth.

I swap the import from ViewIds to R and change both findViewById calls. I keep the branching, casts and setText as they are, including the fallthrough for other types. I don't add a null check, because that would change behaviour. The same swap is needed in the sibling holders and dialogs, for example CompanyShareViewHolder, AttachFileViewHolder2, DialogImagechangeViewHolder, MessageInputDialog and DialogCustom3, so that ViewIds can eventually go away. Files that already import R must drop the ViewIds import instead. A test should bind a CompanyShareItem and a String and check that tv_text shows the name and the string respectively.